PatientSummary, the immutable patient snapshot used for list display, depends on helper classes with unclear names from unrelated packages. These include a barcode-library internal class for toString, an f2.Equality class for equals, compose animation internals for hashCode, and an r5.NonNull annotation. This couples a plain value class to code it has no business knowing about, and makes it hard to read and fragile to build. I want PatientSummary to rely only on standard, recognisable dependencies. Its equals, hashCode and toString results must stay exactly as they are today. The sibling model classes need the same treatment.

Today PatientSummary's equals compares id, mrn, fullName and photoUrl through f2.Equality.areEqual. It compares age, gender, allergiesCount and hasActiveAlerts directly. hashCode starts from id.hashCode() times 31 and folds in mrn, fullName and age through androidx.compose.animation.a.h and a.c. It folds gender, photoUrl (0 when null) and hasActiveAlerts in inline, with allergiesCount again going through a.c. toString builds the text in a StringBuilder and hands it to k2_2.n along with hasActiveAlerts and the closing parenthesis. None of these helpers say what they do. The annotation comes from r5.NonNull rather than androidx.annotation.

My plan is to make each piece self-explanatory without changing behaviour. Kotlin's Intrinsics.areEqual is the null-tolerant equality check the rest of the Kotlin-facing code already understands, so I use it in place of Equality.areEqual. For hashCode I write the arithmetic out. As I read the helper calls, a.h(x, result, 31) means (result + x.hashCode()) * 31, and a.c(n, result, 31) means (result + Integer.hashCode(n)) * 31. Writing that inline keeps the existing order and multiplier and drops the dependency. For toString I append hasActiveAlerts and ")" to the builder myself and call toString(), which probably matches what k2_2.n does with a boolean and a suffix. NonNull becomes androidx.annotation.NonNull. I also import Gender explicitly from com.torsario.parsai.common so the gender field's type resolves cleanly.

Null handling stays the same. id, mrn, fullName and gender are dereferenced directly in hashCode, so they must not be null, and the existing comment says so. photoUrl keeps its explicit null-to-0 branch. equals remains null-tolerant on all the reference fields.

The same cleanup applies to Medication2, Patient2, ConversationMessage and SyncProgress, which use the same kinds of helpers. In Patient2, StringsKt.firstOrNull replaces w_2.X for initials, and plain string concatenation replaces the age-label helper. Tests should pin down the exact toString text for a known PatientSummary, ending in ", hasActiveAlerts=true)" or "false)". They should also check that equal instances hash identically, including when photoUrl is null, and that a change in any single field breaks equality. Ideally a test also compares hashCode against a hand-computed value, so the arithmetic is known to be unchanged.